In the active referral list, if loading a company logo throws, the recycled row can keep showing the logo of whichever referral last used that view. When a logo can't be loaded, the row should show the standard placeholder logo instead. The row should still be returned normally.

Right now getView in ActiveReferalAdapter wraps the Picasso load of getClientImage() into mHolder.mCompanyLogo in a try block whose catch is empty. Rows are recycled through the holder, so the ImageView still holds whatever bitmap the previous row put there. Any earlier Picasso request may also still be pending on it. If the load call throws, nothing resets the view, and the wrong company's logo stays up or arrives late. The placeholder only helps when the call itself succeeds.

In the catch I'll cancel any pending Picasso request on mCompanyLogo, so an older load can't land afterwards. Then I'll set myaccount_logo directly, which is the same drawable the placeholder uses. The exception stays swallowed and the row is still returned, and the comment gets updated to match. I'm making the same change in JobsListAdapter and AppliedJobsAdapter. A test should recycle a view, make the logo load throw, and check that the placeholder is showing and the row is still returned.